The village scene and the classes it talks to use names that hide what the code does. Building entries call their type a "buildingId" and their coordinates "cellX/cellY". The battle recorder's methods read like generic begin/end/update calls when they actually clear streams, record checksums and play back actions. The camera "follow" call really updates the coin counter. The opponent's trophy gain and loss are kept in a separate pair of fields that duplicate what the loot fields already hold. I want names that match their meaning, with no change in behaviour, so that replay, checksum and loot code can be read and changed with confidence.

Today VillageScene copies each SaveEntry into a BuildingEntity by putting level into buildingId, slotIndex into slotIndex, stars into cellX and flags into cellY. The reverse method does the opposite and carries getTimestamp() into the header. The value in buildingId is really a type code: the code divides it by 10000 to get the 42 prefix that sets hallLevel, and takes it modulo 10000 as a level index. The accumulated field 30 is experience, yet it goes through a method named addValue. I am going to rename these on the entity and its owners to buildingType, instanceId, posX, posY, getLastCollectTime, addExperience and townHallLevel. The odd save-entry field names (level, stars, flags) stay as they are, because the save format is a separate concern. The mapping itself has to stay exactly as it is, position for position.

The recorder side is the worse case. In update, the per-300-tick block calls beginCheckpoint and beginRecording, and the end of the frame calls endCheckpoint or endRecording. What those calls actually do is clear the attack stream and the checksum stream, then record the attack checksum or the plain checksum. The buildings loop calls record, which writes attack entries, and the frame starts by calling update on the recorder, which plays actions back. I will give them names that say this: clearAttackStream, clearChecksumStream, recordAttack, recordAttackChecksum, recordChecksum and playActions. I will also rename halted to paused and getEndTick to getMaxTime. The replay branch of getRemainingSeconds still divides the difference by 60. cameraRig.follow becomes updateCoins, since the coin counter delta is what the caller reads before and after. The callers in GameContext move from placeTroopAt to recordBuilding. The resource data getters also settle on getGold, getElixir, getElixirCapacity and getGems, which means the top panel stops reading gems from userInfo. loadFrom on resourceData becomes distributeStorage.

I prefer renaming over adding wrappers with the new names. Wrappers would leave two vocabularies for the same calls, and the stale names are exactly what makes this code hard to follow. The one place where I do keep an alias is battleState. The battle HUD wants its own name for the recorder, so I point a second field at the same PlayerInfo object. If anything ever reassigns attackState, battleState would keep the old object, so I still need to check whether any reassignment exists.

The attackParams/attackResult pair documents the opponent's trophy gain and loss from PlayerData goldReward and elixirReward. That duplicates goldLooted and darkElixirLooted, the latter of which the results screen will consult when starCount is zero, in place of zeroStarLoot. I will drop the pair and document goldLooted as the three-star trophy gain and darkElixirLooted as the loss. Every writer of the old fields elsewhere still needs a look, so that the values land in the right place. I am also adding a static tutorialJustEnded flag for the end of the build tutorial. Who sets it and who clears it still needs checking, so that it does not stay true across scenes.

Comments need care. The one at the end of update still talks about endCheckpoint, and the one near the trophy offset in ServerSettings needs rewording. Stale comments would undo the point of the rename. The control flow in update, including the else-if between the two end-of-frame recordings, stays untouched.

Tests should pin down the round trip of building entries through the save headers, including the timestamp. They should check that 420002 yields a town hall level of 3 and that 270003 adds experience from four lookups. They should cover the replay countdown as (maxTime − tick)/60, and confirm that in modes 1 and 3 the streams are cleared and the checksums recorded at tick 300 but not at tick 10 or below.